The connection helper in ApiRepository builds a configured HttpURLConnection into a temporary variable only to return it on the next line. The extra binding is noise. It should be a single expression with the same method, timeouts, JSON content type and optional cookie.

Right now openConn opens the connection with URL(url).openConnection(), casts it to HttpURLConnection and configures it in an apply block. The block sets the request method, a 20_000 ms connect timeout and a 90_000 ms read timeout, sets Content-Type to application/json, and adds the Cookie header only when cookie is not null or blank. The result goes into conn and is immediately returned. Since apply already returns its receiver, the local and the block body add nothing, so I'll make the function an expression body that returns the apply chain directly.

The signature, the return type and the body of the apply block stay as they are, so callers need no changes and the blank-cookie case behaves as before. I'm also tidying MealStats so the fruit and vegetable sums no longer call toDouble(). That only holds up if fruitServings and vegetableServings are already Doubles, which I still need to check. A test could assert that openConn's method, timeouts and headers match what it produces today.